The machine play tests each carry their own copy of two fiddly gestures. One holds a button down until a condition is met, for example insertCoins emptying the wallet. The other finds a machine's box on the home screen and opens that machine. The copies have drifted apart. One scrolls only if the box sits low, another always drags and taps the fourth box by index, and a third never scrolls at all. That makes the tests brittle when the home list changes, and each new game test copies the boilerplate again. Each test should be able to say in one line "hold this button until…" and "open this machine," and have it work the same way everywhere.

In the AP4 test, the wallet-emptying step does this: it gets the button's screen point through GdxDriver.screenPoint and sends an ACTION_DOWN with a SystemClock timestamp. It then waits with driver.until for the wallet to reach zero within 5 seconds, sends ACTION_UP at the same point and renders a frame. The AP3, Fruit Poker II and Fruit Poker Original tests repeat the same sequence, differing only in the wait message. Opening a machine varies more. AP4 looks up the GameBox whose reflected "machine" field is AMERICAN_POKER_4. If that box's screen point sits lower than 150 pixels above the bottom edge of the screen, it drags from y 1100 up to 300 in 40-pixel steps. It holds the finger still so the list does not fling, then polls until the box's position stops changing. Only after that does it tap and wait up to 20 seconds for AP4GameScreen. Fruit Poker II always drags and taps boxes.get(3). Fruit Poker Original and AP3 tap without scrolling.

The underlying problem is that these helpers are written inline in each test. Each copy was tuned to whatever the home layout happened to be when it was written. The index-based tap and the no-scroll variants will break silently when the list order or the screen size changes. I want one hold gesture on the driver, next to tap, because it is a raw touch primitive that takes an actor, a description, a timeout and a condition. I want one openMachine(Machine) on GameTest, because it depends on the home stage and on screen(). The shared helper should follow the AP4 approach. That means looking the box up by its machine field, scrolling only when needed, and waiting for the scroll to settle. Settling matters because tapping a moving list can register as a drag instead of a tap.

I am not going to centralise the screen-type wait inside openMachine, since each game has its own screen class. My plan is for the helper to wait until the screen has changed, probably to something other than HomeScreen. Each test then asserts its own type: AP4GameScreen here, with assertTrue on screen(). AP3 keeps its own stricter until, because it also needs gameState IDLE. Whether openMachine waits for a frame after the transition still needs a careful look. The old AP4 code called driver.frame() after the wait, and the assertion right after must not race the screen swap.

Edge cases to watch are these. A box may already be fully visible, in which case there should be no drag. A box may sit above the viewport rather than below it, and the current check only handles the below case. The drag has to end with a stationary move so no fling carries the list past the box. Hold needs the same down time for DOWN and UP, and it must release even when the condition times out, or later touches will misbehave.

After this, the tests lose their imports of SystemClock, MotionEvent, Gdx, Vector2, Stage, GdxDriver and GameBox. The Machine import stays where it is still used, and Fruit Poker II gains it. The existing assertions still pin the behaviour: credit at 2500 after the hold, the ShopDialog on the next press, and the right screen after opening. Running all four play tests exercises both the scrolled and the unscrolled paths.